The bracelet device DAO offers several names for the same single-device lookup and for listing all devices. Callers pick names at random, so readers can't tell whether these calls differ. I want one name per operation, with every caller using it, so the data access is easy to follow.

BraceletDeviceDao has findDevice(uid, deviceId), which returns the first matching row or null. Three wrappers, queryDevice, getDevice and findByDevice, do nothing except forward to it. getAllDevices likewise just returns findAll(), and findAll gives an empty list when there is no row or the query fails. Callers are split among the aliases. HeartUtils uses queryDevice, DeviceHomeFragment, SportTypeActivity and DeviceBindNameAct use getDevice, and BraceletService uses findByDevice. I keep findDevice and findAll because their bodies hold the real logic and they are already the documented entry points. I delete the wrappers rather than deprecating them, since each is a one-line pass-through and keeping them would leave the ambiguity in place.

Every caller moves to the kept name. The arguments and return semantics do not change, so a null result for a missing row still behaves as before. One HeartUtils path dereferences the result directly and relies on its catch for a missing device, and that behaviour stays as it is. The same cleanup is going into DbManager and ChartDataFormatter. The build should confirm that no reference to a removed name remains. A test should check that findDevice returns null for an unknown uid and device pair, and that findAll returns an empty list when there are no rows.